The product picker shows wrong amounts for items already in the cart. When the dialog opens for a cart item, it shows the saved quantity and unit price, but the initial amounts are worked out for one unit at the catalogue price. Tapping the plus or minus buttons can also crash if the quantity field holds text that a plain number parse rejects. Separately, searching the list writes the adapter's shown list from a background thread. Amounts should match what the dialog shows, the buttons should not crash, and filtering should be thread-correct.

Today `performFiltering` builds its result and assigns it straight to `productListFiltered`. That runs on the filter's worker thread, while the RecyclerView reads the same field on the UI thread. `publishResults` then assigns the same list again. The comment in `publishResults` even notes that the list is already assigned. So for a short time the adapter's backing list can change under a layout pass before `notifyDataSetChanged` runs. I plan to keep the result in a local `resultList` inside `performFiltering` and only hand it back through `FilterResults.values`. The one assignment to `productListFiltered` then happens in `publishResults`, and I'll update that comment to say so. The empty-query path still hands back `productList` itself. The cast to `ArrayList<Product>` in `publishResults` is unchanged. Whether `productList` is always an `ArrayList` probably deserves a quick look, but I am not changing it here.

The bigger user-visible issue is in the dialog setup. When a `cartItem` exists, the code fills `txtProductQty` and `txtProductRate` from the cart item. However, `rate` keeps whatever it held before, probably the product's own price. The initial computation also hard-codes `prodQty = 1.0`. So the amounts first shown are for one unit at the catalogue price, while the fields show the cart's quantity and price. They only line up once a watcher or button recomputes them.

The fix is to keep the two inputs consistent with what is displayed. In the cart-item branch I'll set `rate` from `cartItem.getItemUnitPrice()`, falling back to 0.0 when it is null. That mirrors the empty-string fallback already used for the text field. For the initial quantity, `prodQty` becomes 1.0 when there is no cart item. When there is one, it takes the cart item's quantity, with 0.0 for null, again matching the blank quantity text. I prefer this to recomputing from the text fields after they are set. The text path goes through string formatting and parsing. The cart item already holds the numbers, and the null fallbacks keep them in step with what the fields show. The rest of the calculation, such as add cess being `prodQty * addCessRateVal`, then follows from the right quantity without further changes.

For the plus and minus buttons, both parse `txtProductQty` with `Double.valueOf`. That throws `NumberFormatException` on anything it does not accept, for instance a lone "." typed by the user. The cess fields in the same dialog already go through `GeneralMethods.getDoubleFromString`. I'll use that helper for the quantity too, so all fields are parsed the same way. I still need to check how it treats input it can't parse. Presumably it returns a default rather than throwing, but that is worth confirming. The empty-string guard stays as it is.

Edge cases include a cart item with a null quantity or null price, which should give zero amounts rather than a crash. A product not in the cart must still start at one unit at its own rate. The reduce button should never take the quantity below zero, which the existing `prodQty > 0` check already handles.

Tests should pin the following. Opening the dialog for a cart item with, say, quantity 3 and a custom price shows amounts for 3 units at that price, add cess included. A product with no cart item still shows single-unit amounts. Null quantity or price on a cart item yields zeros. The plus and minus buttons do not crash on malformed quantity text. Typing into the search box narrows and restores the list correctly, with the shown list only replaced on the main thread.